The folder-choice screen no longer compiles against the project's current APIs. Its navigation-args delegate comes from the wrong package, one header callback is passed as null where a non-null callback is now required, and the grid-mode state is still read through an old accessor. The screen should build and behave as before: same header, same add-folder navigation, and grid layout re-applied on toggles and configuration changes.

FolderListChoiceFragment gets its arguments through `navArgs`, but it imports the version from `androidx.navigation`, which is the Activity extension. In a Fragment I need the one from `androidx.navigation.fragment`, as other fragments such as WriteFragment also do. The header option is built positionally, and the slot between the grid toggle and the add-folder lambda currently gets `null`. That parameter probably no longer accepts null, so I'll pass an empty lambda `{}`. That keeps the "do nothing" behaviour without making the parameter nullable again for every caller. I'm keeping the positional style instead of switching to named arguments here. The parameter names have just been renamed elsewhere (for example `onClickOption` and `onClickTextButton` in the foldering dialog), and I'd rather not couple this file to them in the same change.

The view model now exposes `isGrid` as a property, not a function. So the flow passed to `merge` and the `.value` read inside `collectLatest` both move to the property, and the comment follows. The refresh logic stays the same. Both sources only trigger a refresh, the current grid flag is re-read on each emission, and `collectLatest` cancels an unfinished setup when a newer trigger arrives. The third argument to `commonGridSetting` stays positional `1`. A test or manual check should confirm three things: the fragment receives its args, toggling grid switches the layout, and a configuration change re-applies the current mode.